The share-to-group test in DiscoverTest hand-rolls several steps. It finds the group row in the dialog's recycler, climbs up to the row's root view, clicks it, then reads the group's Firestore messages with a manual listener. Other tests repeat similar plumbing. The test should use the shared test helpers so it stays short, reads clearly, and doesn't drift from how other tests do the same thing.

Right now the test opens the share dialog and takes `groups_recycler` from `ShadowDialog.getLatestDialog()`. It finds the "Hikers" text with `Plans.rowWith`, then walks `parent` up until it reaches the recycler's direct child, clicks that, and idles. It then queries `groups/g/messages` by hand to collect the posted documents. The messages query is a copy of what `Plans.messages` does for plans, except that helper is tied to the "events" collection.

I'm widening `Plans.messages` to take a collection name that defaults to "events", so existing plan callers keep working and I can ask for "groups". For the row I'm leaning on `GroupScreens.row` and `GroupScreens.click`; it's probably worth checking that `click` idles the main looper like the old code did. Otherwise the messages read could run before the post is written. The assertion stays the same: some posted message has type "EVENT" and media eventId "yoga". That pins down the end-to-end share from the discover list into the group chat.